Finishing an exercise corrupts the user's progress in three ways. A customize exercise (mode 0) writes its success level into a star slot that belongs to a different verse or mode. A multi-verse exercise counts as finishing a learning-route step whenever the last character of the verse lists matches, so "1,12" matches "3,2", even at a different difficulty. An exercise that matches no route step can still reset the route's last finished step, which sends the user back to the start. Each finish should update only the stars and route step it actually belongs to.

In editStarsString, the slot to overwrite is mtcv_index * 5 + mode - 1. That formula only makes sense for modes 1 to 5. For customize, mode 0, it gives mtcv_index * 5 - 1, which is the fifth slot of the previous verse. For index 0 that is -1, so nothing is written there. I will keep the loop and make mode 0 skip the overwrite, so every digit is copied unchanged. Then the string length and all other slots stay as they are, and I will note this in the doc comment. I prefer this to returning early because the rest of the method then still runs the same way for every mode.

When matching practices, the multi-verse branch compares only the last character of practice_mtcv_indexes and exercise.verse_id. That is wrong for any index with two or more digits. It also ignores difficulty, so an easy run can finish a hard step. I will compare the whole segment from the last comma onward in each string, and require practice.getDifficulty_level() to equal exercise.difficulty_level. Both strings are already checked to contain a comma, so lastIndexOf cannot return -1 there.

The route update runs when !this_practice_finish_value_already_1 || next_practice_index != practices.size(). It looks like next_practice_index is left at practices.size() when nothing matched. In that case the first clause still stores size as the last finished index, and the route probably reads that as a restart from step 0. Only a matched step should move the route, so I will drop the first clause. I still need to check that a matched last step never gives next_practice_index equal to size. Tests should cover: mode 0 leaves the star string unchanged; "1,12" does not match "3,2" but "1,12" matches "5,12" at the same difficulty; a difficulty mismatch does not match; and an unmatched finish keeps the last finished index.